The coupon icon code in ButterflyPageView and the butterfly-count code in OneButterflyView use roundabout boolean expressions that obscure simple conditions. Clean these up so the intent is obvious at a glance, with no change in behaviour.

In ButterflyPageView the coupon icon is enabled with a ternary, `data2.getused_coupon() ? false : true`, in both the branch with the inline comment about used coupons and the fallback branch. That is just the negation of the flag, so I'll write `!data2.getused_coupon()` in both places. A used coupon still gets the used drawable and stays visible but disabled. An unused one stays enabled. The other ternary, which picks between coupon_used and coupon_unused, is a real choice and stays as it is.

The same habit appears in OneButterflyView, so I'm fixing it there too. The count-zeroing checks compare `getused_coupon() == true`, and the share handlers use `! (mybdata == null)`. These become a plain boolean test and `mybdata != null`. The rule that sets the count to zero when it is 1 and the coupon is used stays the same in both the constructor and the setter. These edits are pure rewrites, so there is no new edge case, and assuming getused_coupon returns a primitive boolean there is no null-unboxing difference either. If a test is wanted, it should check that used coupons give a disabled icon, unused ones an enabled icon, and that a single used butterfly still shows 0.